In PostingDetailBinding, the two text views that executeBindings binds (the ones tagged binding_N in slots 2 and 1) cannot be reached as fields of the binding. Code that updates or inspects those views needs direct, typed references to them. Expose both as fields on the binding.

The constructor of PostingDetailBinding hands every view, textView through textView4 included, straight to PostingDetailBindingBase. The subclass keeps only dirtyFlags and the static sViewsWithIds table. That table begins at slot 3, so slots 0 to 2 carry no ids. The two views executeBindings writes into, in slots 2 and 1, therefore have no id-based field, and callers outside the class have no clean way to reach them. My plan is to store them as public final TextView fields in the constructor. The first TextView argument, textView, becomes boundView, and the fourth, textView4, becomes secondBoundView. Keeping them final fits the other constructor-assigned views.

The alternative would be a findViewById-style lookup. It fails here because these slots have no id in the table. Mapping textView and textView4 to slots 2 and 1 is an inference from argument order and needs checking against executeBindings before I rely on it. The other changed files probably use these fields and need a look. A test should pin down that boundView and secondBoundView are the same instances executeBindings writes to.